In the batch archive dialog, two selected projects can be given the same archive name, including names that differ only in letter case. Validation checks each name only for being well-formed and for colliding with archives already on disk, so the batch runs and the later archive overwrites or conflicts with the earlier one. Duplicate names within a batch should be caught before anything runs, with a clear error naming the offending archive.

The OK handler loops over `projectList` and `archiveList` before any archiving starts. For each name it checks `SASName.isNameValid` and compares it against `getExistingArchives()`. On failure it shows a `GenericOptionPane` error and returns, leaving the dialog open. Nothing compares the names in the batch with each other, so two rows with the same archive name pass. I'll keep a `HashSet` of lowercased names and reject an entry when `add` returns false, reporting with `MessageFormat` and a new `BatchArchiveScreen.duplicateArchive.error.message.txt` key. That key has to go into the resource bundle. I'm folding case because archive names probably map to files on case-insensitive filesystems. Whether the existing-archive comparison also ignores case still needs a look. The check runs after the validity check, so an invalid name still gets the invalid-name message first. I'm also marking `isCancelled` volatile, since the busy-window cancel flag is probably set from a different thread than the one polling it. Tests should cover exact duplicates, duplicates that differ only in case, the error naming the second occurrence, and no archive starting when a duplicate is found.